In TestTool, the testValues method calls its ContentHandler parameter "streamCoder", and the javadoc uses that name too. The parameter is a content handler and not a coder, so the name misleads readers. It should carry a name that matches what it is, as part of a wider cleanup of unclear names and magic values.

Right now TestTool.testValues(Coder[], TestValue[], ContentHandler, boolean) only forwards its arguments to mTestEngine.testValues. Its third parameter is a ContentHandler, yet it is named streamCoder, and the @param tag repeats that name. The tag's text already says "content handler passed to the test engine", so the name disagrees with both the type and the documentation. I am renaming it to handler, in the signature, in the @param tag and in the forwarding call. That keeps the javadoc consistent and leaves behaviour the same.

Java parameter names are not part of the method's binary or source contract, so no callers need to change. The related work elsewhere, where literal option bits become named constants, is probably the larger part of this cleanup, but this file needs only the rename. A test cannot really tell the difference here. A normal build, plus javadoc accepting the @param name, is enough to confirm it.